When I type an @-mention in an issue comment, the query I'm typing ("@bo") looks like the rest of the text. The suggestion list also seems to sit on a see-through background, so the issue page shows through it. The typed query should stand out clearly against the white editor, and the suggestions popup should have a solid fill of its own so the names stay readable.

The mentions test in ViewIssueMentionsTest already types "Ask @bo" into the editor through an input connection and then picks "@Bob Builder" from the popup. It never checks how either of them looks, so a query drawn in the body colour or a popup with no solid background would still pass. I want the test to pin down both. While the query is being typed, the editor text should carry exactly one ForegroundColorSpan. Its colour should reach a contrast of at least 3.0 against white by ColorUtils.calculateContrast, which is a large-text or UI-element level rather than the 4.5 body-text level. For the popup, I wait until "@Bob Builder" is in the window. Then I take Robolectric's latest PopupWindow through shadowOf(driver.app) and require its background to be a ColorDrawable with alpha 255.

Using single() means a leftover span from earlier edits would fail the check, so the span probably needs to cover only the active query. That is worth confirming against the span code. The ColorDrawable cast ties the test to a flat colour fill, so the popup setup must use one rather than a shape or ninepatch. The new checks need imports for ColorDrawable, ForegroundColorSpan and shadowOf.